The image-text snippet view holder (type 2) no longer builds against the current shared view helpers. The calls it makes for the top container's gradient, its padding and the card's rounded, bordered background use argument lists and parameter names that the helpers probably no longer accept. The snippet should compile again and look exactly as before. A top container without a gradient should still get the light red fill, with the same padding on every side. The card should keep its colour, its corner radius from the 16-unit spacing, and its border colour and width with their white and pico-spacing fallbacks.

The top container bind currently hands `ViewUtils.setGradientBackground` the gradient data, a fallback colour `R.color.sushi_red_100`, an orientation that defaults to LEFT_RIGHT, and an integer corner radius: the dp-converted `cornerRadius` when a gradient exists, otherwise 0. Padding goes through `ViewUtils.applyPadding` with the pico spacing and `verticalPadding`. The card itself is styled by `ViewUtils.bindBackground` using `cornerRadius`, `borderColor` and `borderWidth`. Around the same time, other snippets are moving to stroke-style helpers that take `radius` and `strokeColor`. That strongly suggests these helper signatures have shifted, and that this file now uses an outdated form.

For the gradient call I drop the fallback-colour argument and pass the radius as a Float. To keep the fallback, I set the background colour myself: when `bgGradientColorData` is null, I call `setBackgroundColor` with the `sushi_red_100` colour, resolved through `ContextCompat`. This has to run after the gradient call so it takes precedence. Losing rounded corners on that path costs nothing, because the radius is 0 whenever there is no gradient. I still need to check what `setGradientBackground` does with null data. I also need to check that, on a recycled view that first got the red fill and later gets a gradient, the gradient call really replaces the background.

I could look for another padding helper, but a plain `setPadding` is clearer. I put the pico spacing on the left and right and `verticalPadding` on the top and bottom. That is probably what `applyPadding(horizontal, vertical, view)` did, though I should confirm the argument order before relying on it. The card background becomes `setRoundedBackground` with `radius`, `strokeColor` and `strokeWidth`. The values stay the same: the resolved colour or white, `horizontalSpacing` as the radius, the border colour or white, and `borderWidth` in px or pico spacing. The existing comment about the white border matching the white default still holds. Other callers of the old helper forms probably need the same changes.

A test should bind data with no gradient and confirm the top container's background is a solid `sushi_red_100` with equal pico padding on both sides. It should then bind data with a gradient and confirm the red fill is gone and the gradient's radius is used. Finally, it should bind a card without a border colour or width and confirm a white stroke of pico width with corners of the 16-unit spacing.